The home screen's short collection card misbehaves when the short collection setting carries no points thresholds (the value lacks its ";300;1000" tail). The card should still appear, with the customer's points and its default text "SCOPRI" / "LA COLLEZIONE", so a leaner configuration doesn't break the home page.

The home card for the short collection is driven by the ninth entry in the settings list. Its value normally ends with two thresholds, 300 and 1000. The code that fills in the card's two text lines probably splits that value on ";" and reads the threshold fields by position. That would fail with an index or number-format error when the thresholds are missing, or it would leave the card hidden or blank. I still need to look at how Home parses the setting and picks the wording. The fix should treat missing thresholds as "no tier-specific text" and fall back to the default lines, rather than requiring the configuration to always carry them. If only one threshold is present, it should also be handled without crashing.

The test should take the stock fixture and strip ";300;1000" from that setting's value, then log in and open Home. It should wait for puntishort to read "165". Then it should assert that homeCardShort is visible and that shortrigo1 and shortrigo2 read "SCOPRI" and "LA COLLEZIONE". This pins down that the points still load and that the defaults apply.